The about dialog reads its text from a raw resource and never closes the reader or the stream under it, so every time the dialog loads its text a resource stream is left open. The file should be closed whether or not the read succeeds.

Right now readRawTextFile opens the raw resource through mContext.getResources().openRawResource, wraps it in an InputStreamReader and a BufferedReader, and builds the text line by line. Nothing ever closes any of them. If the read throws, the catch on Throwable swallows the error, and the stream is still left open. Closing only on the success path would not be enough, so the close belongs in a finally block. To reach the reader there, I have to declare it before the try and start it as null.

Closing the outermost BufferedReader also closes the InputStreamReader and the resource stream it wraps. That means I don't need to track three separate handles. I need a null check for the case where openRawResource itself throws before buf is assigned. Any exception from close is swallowed, to match how the method already handles errors. The method keeps returning null when it fails. A test should confirm the text still comes back unchanged and that the stream is closed after both a normal read and a failed one.